The application class sets up networking and image-memory handling through in-house vendor wrappers. It uses HttpConfig, with its Holder instance and public fields, for the HTTP client, and MemoryManager for freeing image memory. The other camera application classes in the project are moving to the standard OkGo client and Glide for the same jobs, so this one should match them. Behaviour should stay the same. The built OkHttp client, the application context and a retry count of 3 must still be registered in both startup paths. Low-memory and trim-memory callbacks must still release the image cache.

Right now, onCreate configures HTTP the same way on two separate paths. It takes HttpConfig.Holder.instance and writes its context field. It builds the OkHttpClient and null-checks it with Objects.requireNonNull. Then it sets the okHttpClient and retryCount fields, with the retry count at 3. onLowMemory and onTrimMemory call MemoryManager.getInstance(this), then clearMemory or trimMemory(level), and swallow any exception. The sibling application classes are being switched to OkGo and Glide, so keeping the vendor wrappers here leaves this class as the odd one out.

I'm mapping the calls one to one and not restructuring anything. OkGo.getInstance() takes the place of the holder. init(this) replaces setting the context. setOkHttpClient and setRetryCount(3) replace the field writes. I keep the requireNonNull check in front of setOkHttpClient, and I keep the order the same, with init first, then the client, then the retry count. That way a failure inside the surrounding try leaves the setup as partial as it does now. Both startup paths have to change the same way, otherwise one of them stays on the old wrapper. For memory, Glide.get(this).clearMemory() and trimMemory(level) keep the same semantics, and the try/catch stays. I'm also keeping the local names httpConfig and httpConfig2 so the edit stays small, though they now hold an OkGo.

Some things still need a look. The build has to declare the OkGo and Glide dependencies. Any other code that reads HttpConfig or MemoryManager probably has to move too, or it will see an uninitialised config. A test should check that after onCreate, on either path, OkGo holds the same client instance the builder produced and a retry count of 3. It should also check that the memory callbacks reach Glide without throwing.